ChatChannel and the other protocol message classes declare their unknown-fields parameter with the unclear type pg.g_2. Each class should instead accept and default to okio's ByteString, so callers work with a familiar, well-known type that matches what the message base class expects.

ChatChannel today imports pg.g_2 and declares the constructor parameter unknownFields as g_2 with a default of g_2.EMPTY. It passes that value straight to the j_2 base constructor along with ADAPTER. The name g_2 says nothing about what it holds. The same parameter shape repeats across many message classes, including GetPeerInfoRequest, GeoLocation, RoomParticipants and ProducerTrack. So the fix is a sweep: every class switches to okio.ByteString and ByteString.EMPTY, and none are left behind.

In ChatChannel I only replace the import and the parameter type and default. The other fields, the JvmField annotations and the a_2.I list wrapping stay as they are. Some files use fully qualified names rather than imports, and those need the same treatment. j_2's constructor parameter probably has to accept ByteString too; that still needs a look. A test should check that building ChatChannel with no arguments still compiles and gives equal, empty unknown fields.